The logging helper in the social log utilities is called `LogUtil2`, a vague name that says nothing about what it is. It should be renamed to `LoggerUtil` across the codebase, so that log call sites read clearly and the name fits the rest of the project.

In `SettleInHelper`, `getJsonParams` builds its JSON object and logs the field count through `LogUtil2.log("zzz", ...)`, importing the class from the social log package. Other classes reach the same helper the same way. PushNotifier, CameraController, LocationCache, the presenters and several activities and a fragment call its `log`, `debug` and `d` entry points. Renaming the class means every import and call site must move together. If any file still names `LogUtil2`, the build breaks, so that failure is the real check.

I'm doing a plain rename, with no wrapper and no typealias keeping the old name alive. Keeping an alias would only postpone the cleanup. The methods, tags and messages stay exactly as they are, so the log output should not change. Here that means one import and one call. Other modules that aren't already updated probably still need a search for leftover `LogUtil2` references, including the Java files. A successful compile is the main test, and the existing log text should come out the same.